In PageChangeCallback, the code that records a secondary hit's selection casts mapFragment.viewModel to MapViewModel, even though the view model can probably already be used with that type. The redundant cast and its import clutter the class and can trigger "no cast needed" warnings. Remove them without changing behaviour.

When the secondary hit's cluster item is found, PageChangeCallback writes the result of mapView.reinsertClusterItem into hitSelections. To reach hitSelections it casts mapFragment.viewModel to MapViewModel. The same block already calls mapFragment.viewModel.filterState.models with no cast. So the view model probably is, or can be smart-cast to, MapViewModel, and the cast is redundant. I still need to check how MapFragment declares viewModel to be sure hitSelections can be reached directly.

I'll use mapFragment.viewModel.hitSelections directly and drop the MapViewModel import. Nothing else in the file appears to use that import. I'm not changing MapFragment's declaration, because this only removes noise in one caller. Behaviour stays the same: the same map entry gets the same value. A hard cast that could never fail now cannot throw a ClassCastException either. A compile check is enough to confirm the change. An existing test of page changes selecting the secondary hit should still pass.